The field widgets used in the document editing screen expose their change callback under a name that no longer matches the rest of the component API. The callback field is being renamed on the widgets, so this screen needs to assign its callbacks under the new name or it will stop compiling.

Right now DocumentEditionFragment wires its fields by assigning onChangeListener on formField and on the CountedTextField held in dateFieldBuilder, each with a DocumentEditionFieldCallback carrying an index (1 for the form field, 0 for the text field). The field classes are probably switching that public member to listener as part of the broader rename, so every assignment here has to follow. I am only changing the target name. The callbacks, their indices and where they are attached stay exactly the same, including the point the comment makes: the form field's listener goes on after preselection, so preselection still fires with no listener.

I could keep a deprecated alias on the widgets, but two references are cheaper to update directly. Other screens that set onChangeListener still need checking. A test should confirm that editing either field still reaches the callback with the right index, and that preselection does not trigger it.